When data reloads in a load-more/pull-refresh fragment, the empty or error text does not update to match the new list, so it can show stale messages. Also, after the fragment's view is destroyed and recreated, it keeps reusing the old adapter instead of getting a fresh one.

In the refresh path, the adapter already exists, so the new items go through adapter.swapDataList(allItems), followed by clearing the refreshing state and notifyLoadMoreComplete(). The comment I plan to add says setAdapter sets the error text. This path never calls setAdapter, so the empty/error view keeps whatever it showed before the reload. Rather than rebuilding and re-setting the adapter every refresh, I'll do what setAdapter probably does for that text: call setInvisibleAll() on lvLoadPullRefresh, then updateEmptyTextState(). That way the shown state follows the swapped data. I still need to check that those two methods have that meaning.

The other problem is that adapter outlives the view. It is a field, and the fragment instance survives onDestroyView, so a recreated view would probably fall into the "adapter exists, just swap" branch. That branch likely means the new list view never gets an adapter, or it gets one tied to the old view. Setting adapter = null in onDestroyView, after the request cancel and before super, makes the next view build its own adapter. A test should check two things: the empty/error text after a refresh that returns zero items and after one that returns items, and a view destroy/recreate cycle that ends with a new adapter attached.